In the photo upload list, typing past the 200-character title limit trims the extra character, but the cursor then lands one position too far. Clearing a title also behaves wrongly, because an empty title is not recognised as empty. Both should work correctly.

In the row's text watcher, once the text passes 200 characters, `s.delete(editStart - 1, editEnd)` removes the character just typed. The code then saves `editStart` as the cursor position, calls `setText(s)` and `setSelection(tempSelection)`. The text is now one character shorter than the saved position assumes. So the cursor lands one place past where the deletion happened, and when that edit was at the end of the text it points past the end entirely. Saving `editStart - 1` puts the cursor where the removed character was. This also stays within the new length, since the deletion began at `editStart - 1`.

In `gettext()`, `title!=""` compares references, not content. A `String` built by `getText().toString()` is probably never the same object as the literal, so an empty title passes the check and gets written into `list.get(position).title`. Using `equals("")` tests the actual content. I keep the null check first so evaluation short-circuits before `equals` is called. A test should cover both cases: the cursor position after typing the character that goes over the limit at the end and in the middle of the text, and that clearing the field leaves the stored title alone.